Mixpanel in EventTracker is set up with a context from ContextProvider. The rest of the app is moving to take its application context from AppHolder, which the app's onCreate fills in. Tracking should use that same source so there is a single, consistently initialised context.

Today the static initialiser of EventTracker stores a lazy delegate for mixpanel. When it first runs, it calls MixpanelAPI.getInstance with ContextProvider.INSTANCE.getContext() and the token. Nothing is read at class-load time; the provider is read only when the lazy is first forced. So the provider has to be populated before the first tracked event. Other lazily built pieces are already being pointed at AppHolder.INSTANCE.getApplication(), including the shared-prefs factory and the logout interceptor. EvvaLioApp.onCreate calls AppHolder.INSTANCE.setApplication(this) early. I am switching the lambda to that same source and leaving it lazy, so nothing is read until the first event.

Keeping the lazy matters. Reading eagerly in the static block could run before onCreate if EventTracker is touched early. The ordering rule in the comment still applies, now stated for AppHolder, and I am updating the comment to match. Callers such as FavouriteStopRepository now reach tracking through EventTracker.INSTANCE. I should check that nothing left in the project still depends on ContextProvider. A test should confirm that forcing mixpanel after AppHolder is set hands Mixpanel the stored Application.